The row binding code in WhatsOnFragment assigns values to local variables that are used exactly once, right on the next line. This happens for the channel number, for the AM/PM superscript span and for the broadcast intro text. The detours add noise to an adapter that is already long. I want these spots tidied so they read directly, with no change to what appears on screen.

Three spots in the row binding do the same thing. The channel number branch stores channel.channelNumbers.get(0) in a local channelName and then passes it to vh.channelName.setText. The time formatting builds a TopAlignSuperscriptSpan into a local tas, with a blank line before it is handed to setSpan over the last two characters of itemTime. The meta branch copies broadcast.intro into metaTxt and then sets it on meta. None of these locals is read again, so each one can be inlined into the call that uses it. The name channelName is also misleading, because it holds a channel number. Related cleanup elsewhere removes redundant casts and fully qualified RowType references, and this fits that same tidying.

I am inlining rather than renaming because the values are trivial expressions used once. The guards stay exactly as they are: the non-empty, not "" and not "0" check on the channel number, the null and isEmpty check on intro, and the visibility toggles. The span arguments UiHelper.AMPMSIZEFACTOR and UiHelper.AMPMSUPERFACTOR, startFrom and the flag 0 do not change either. Each span is still created fresh per bind, so no instance is shared between rows. No new test is needed. Existing checks of what the rows render should pass unchanged: the channel number shown or hidden, the AM/PM suffix styled, and the intro shown or hidden.